In ParamBaseView, the label-setting code uses the local names name_1 and name_2. They do not say which value is the raw key name and which is the translated message. The local variables should describe their roles so the fallback logic reads clearly, with behaviour unchanged.

Right now the label setup pulls two strings. One is the enum-style name of the param's key, via getParam().getKey().name(). The other is a lookup through TranslationUtil.getStringByMessageId using the key's message id. The text view shows the translation when it is non-null and falls back to the key's name otherwise. The comment explains the fallback, but the names name_1 and name_2 force the reader to map the numbers back to their sources. That makes the ternary easy to misread.

I'll rename them to keyName and translatedName and leave the ternary's order and the null check exactly as they are. I'm not restructuring this into a helper or changing the fallback condition, for example to treat an empty string as missing, because that would alter behaviour. Both variables are method-local and final, so nothing outside this method is affected. There is nothing new for a test to pin down beyond the existing fallback: a null translation yields the key's name.